The login response's "AvatarID" value is stored in a field called `accountType`, which misleads anyone reading or using `LoginMessage` into treating an avatar identifier as an account category. Please give that field a name that matches what the server actually sends, so callers use it correctly.

Right now `LoginMessage` parses the JSON and reads `optInt("AvatarID")` into a public int named `accountType`. The value is an avatar identifier, so the name is simply wrong. Any code that branches on `accountType` as if it meant an account kind is probably misusing it, and anyone wanting the avatar would not think to look there. The fix is to rename the field to `avatarId` and keep parsing the same key. I don't want to add a second field or a getter next to the old one, because leaving `accountType` in place keeps the misleading name around.

Since the field is public, every reader of `accountType` elsewhere has to be updated in the same change. Each of those call sites needs a look, to confirm it really wants the avatar and isn't expecting a real account type. A test should feed a JSON object containing "AvatarID" and check that `avatarId` holds that value. It should also check that a missing key gives 0, which is what `optInt` returns by default.